Tapping "Rate us" in the options menu crashes the app on devices that have no app-store app to handle a market link. Instead, the tap should do nothing harmful. The activity should close as it does now, and the user should not see a crash.

Today, onOptionsItemSelected in Common_pro handles action_rate_us by calling startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from packageName, then calls finish(). If nothing on the device resolves that scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. That exception is uncaught, so the menu tap crashes the app.

The smallest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could fall back to a web store URL, but that widens behaviour, and this change only aims to stop the crash. I leave finish() after the try block so the flow is unchanged either way. The share branch above also calls startActivity, but it probably uses a chooser, so I'm leaving it alone. A test should run the rate-us item with no market handler resolvable and assert that the app doesn't crash and the activity finishes.